On the dubbing-anchor (配音主播) screen, the anchor list only appears when the server answers with code "200". If the request fails, or returns some other code, the list stays hidden behind the loading state. The list should appear whatever the request outcome, so the screen never looks stuck.

Right now onSuccessHttp calls showRecyclerView() only inside the branch where requestCode is 51 and the JSON "code" equals "200". A non-200 code, a null result, or a JSON parse exception all skip that call. onErrorHttp only dismisses the progress dialog and shows the network toast. In every one of those paths the RecyclerView is never made visible, so after the dialog goes away the user probably sees a blank or placeholder area with nothing to act on.

I'll call showRecyclerView() right after DialogMaker.dismissProgressDialog() in both callbacks, and drop the call from inside the "200" branch. I could instead add it to each failure branch and the catch block, but that is easy to get wrong later. Putting it first means every outcome reveals the list. On failure the list is probably empty or keeps its old contents, since zhuboNameList is cleared only on success. A test should cover three cases and check that the view is visible in each: a network error, a non-200 response, and malformed JSON.